The menu-command contract in the abstract base class AMenuCommandDelegate has been renamed, including its element-resolution helper. The PSS MenuCommandDelegate still overrides the old names, so its @Override methods no longer match anything and the class stops compiling. The PSS context-menu actions (usages, layers, type hierarchy, scenario and activity diagrams, copy in view, show instances) need to keep working exactly as they do today under the new contract names. Nothing about which elements are accepted or what each action does should change. Only the method names have to line up with the base class.

Today this delegate answers context-menu requests for PSS elements. canHandle accepts reflection tree wrappers, wrappers that hold a tree wrapper, fields or dummy ports, and DVT tree wrappers whose language is PSS. showUsages runs the canShowUsages check before it searches. showLayers and showTypeHierarchy guard their casts with canShowLayers and canShowHierarchy. showScenarioDiagram needs an RfStruct of kind ACTION. showActivityDiagram maps a field to its associated type. copyInView copies the tree item text or falls back to a label. showInstances unwraps an RfDefElement before its check. Most of the other hooks just return false. getNamedElement resolves an rfType first and otherwise defers to super.

The base class has renamed every one of these hooks and renamed getNamedElement to getNamedElement2. Almost every method here carries @Override (showUsages does not), so those now fail to compile. The fix is to rename each override to its new counterpart and leave the bodies alone. The new names say little about what the bodies do. For example, the usages search becomes canRename and the activity-diagram predicate becomes canSave. So I pair each old method with its replacement by following the base class declaration for declaration, not by guessing from the name.

I considered keeping the old names as extra non-override methods that forward to the new ones. I won't. Nothing would call them, and they would hide the rename instead of finishing it. Keeping @Override on every renamed method also lets the compiler confirm that each pairing hits a real base method with the same signature.

Renaming the declarations is not enough, because the class also calls these methods on itself. The usages body calls its predicate, which becomes canOpenSource. The layers body calls canHaveDetails, and the type-hierarchy body calls canRenameElement. The scenario predicate delegates to the activity predicate, so canPlot returns canSave. The all-instances variant forwards to the single-instance one, so canImport returns canExport. The instances check moves from canShowInstances to isSupportedElement. That method is not declared here, so I need to confirm it exists in the base under that name. Every getNamedElement call becomes getNamedElement2. That includes the call on the member-parent wrapper, the cast in the top-instance helper, and the super call in the override itself. If I miss the super call, the override fails to compile.

Several comments still mention the old names, such as canShowLayers, canShowHierarchy and showScenarioDiagram. I'll leave the logic they describe as it is, but they are worth a second look so they don't point at methods that no longer exist. Other implementers of AMenuCommandDelegate need the same treatment. The MSDL delegate is one, and it also picks up renamed utility calls. The menu code that invokes these hooks needs checking too, so that it calls the new names.

A test should pin down that behaviour survives the rename. canExpand should return false for a null wrapper and for a non-PSS DVT tree wrapper. canRunWithArgs should return false for a non-struct element and for a struct whose kind is not ACTION. canPlot should always agree with canSave. canImport should always agree with canExport. getNamedElement2 should return the rfType's element when there is one and fall back to super otherwise. The hooks that returned false before, such as canTrace, canBreak and canRevert, should still return false.